The player cannot use CipherDataSource. The class implements the project's own StreamSource contract, with StreamSpec, TransferObserver and a set of custom checked exceptions. The player's data-source factory has to hand Media3 a DataSource, so this class cannot take part in playback. That leaves two gaps: variant 0 content never gets its decryption, and the other variants never hold the provider connection while a source is open. CipherDataSource should work directly as a Media3 DataSource, so the player can wrap every upstream source with it and provider-busy errors reach the player.

Today CipherDataSource implements StreamSource and wraps a StreamSource upstream. Its addTransferListener takes a TransferObserver, its open takes a StreamSpec, and close and open each declare their own list of exceptions: AccessException, SourceException, ProviderConnectionException, OpenException and others. Media3's DataSource contract differs only in these types. addTransferListener takes a TransferListener, open takes a DataSpec, and both open and close may throw only IOException. The switch on variant, the handling of openResource, and the rule that close clears the field first all stay as they are. So I only need to change the interface, the upstream field type, the constructor parameter and the signatures, and I do not need an adapter layer. An adapter would add an object per open and keep two contracts alive for no gain, because the factory that wraps Media3 upstream sources wants a plain DataSource.

Because the signatures narrow to IOException, every exception the bodies throw must be an IOException subtype or be wrapped. ProviderConnectionException is an IOException through ProviderBusyException, so it fits. I still need to check the other custom types the bodies throw, and the cipher setup's checked exceptions in variant 0. The read method probably needs the same alignment. Some datasource imports may become unused.

A test should pin down the path from player error to message. A PlaybackException whose cause is ProviderConnectionException should map to "The provider connection is still in use." It should also confirm that the factory's wrapped sources open, read and close against a real Media3 upstream. A second close must stay a no-op even when the upstream close throws.